The banner binding implementation, along with its sibling binding classes, talks to the data binding and lifecycle runtime through short, unclear type and method names such as y0.k.e, y0.r.q, f, w, t, i, l, o, B, r, x and d. Nobody can tell from the code which library call each one is meant to be, and the overrides cannot be checked against the real base class. The class should use the public AndroidX data binding and lifecycle API under its documented names. Its behaviour must not change: the same dirty bits, slots and refresh rules.

The class keeps a dirty-flag word for the banner view. Setting the view model ORs in 4, then calls f(27) and w(). In t, slot 0 (the text LiveData) and slot 1 (the visibility LiveData) each cast the object to q and, when fieldId is 0, set bit 1 or 2. The public constructor builds a five-slot bindings array through ViewDataBinding.r with sViewsWithIds. The private constructor clears tags, stores itself under R.id.dataBinding, and calls o. In i, the flags are copied and cleared under the lock. B registers each LiveData, and x unboxes the Integer that d returns. l reports whether any flag is set. o resets the flags to 8 and calls w again.

None of this is wrong in logic. The problem is that every touchpoint with the runtime goes through a name that says nothing about what it does. From the way each one is used, the mapping is clear. f is notifyPropertyChanged, and w is requestRebind. t is onFieldChange, i is executeBindings, l is hasPendingBindings, and o is invalidateAll. r is mapBindings, B is updateLiveDataRegistration, x is safeUnbox, and d is getValue. The type e is DataBindingComponent, and q is MutableLiveData. Because t, i, l and o carry @Override, they only do anything if their names match the base ViewDataBinding methods. Using the real names lets the compiler confirm that each override actually hooks into the framework.

I will rename in place and keep the bodies exactly as they are. The bit values stay the same, and so do the 27 passed to notifyPropertyChanged, the five-slot array and the 14 = 8 + 4 + 2 masks in executeBindings. I also keep the comments that explain them. One alternative is to leave the short names and add a comment mapping each one to its meaning, but that keeps the compiler check out of reach and leaves the imports unclear. Another is to cast to LiveData in onFieldChange, since LiveData is already imported. I will cast to MutableLiveData instead, because that is the type q stood for, and I do not want to widen or narrow anything in the same step. The cast variable is unused apart from the cast, so the chosen type only matters if a non-MutableLiveData object ever reaches that method.

There is one edge case to check. letsTextResource and visibility on AlnoTraBannerViewModel probably need to be declared as MutableLiveData, or at least only ever hold one, for the cast to be harmless. The null view model path must still yield zero through safeUnbox, and the code already passes null when the LiveData is absent. The order of work in the constructor also has to stay the same: setting tags first and calling invalidateAll last.

The same renaming applies to the partner-app, AlteDor and material binding implementations. They share this structure: AlteDor has six LiveData slots and material has one, so each gets the identical treatment. The generated base classes, such as AlnoTraBannerBinding, probably need a look to confirm that their constructors accept DataBindingComponent. Any remaining callers of the old short names elsewhere would also need updating.

A test should bind a view model and check that a new value in letsTextResource updates letsTextView. A new value in visibility should change the root frame's visibility. hasPendingBindings should be true right after invalidateAll and false once pending bindings have run. A null view model should bind without crashing and leave the defaults in place.